The room's buy, gift and menu pops each carry the same five PopLayout settings. All three rise from the bottom with the input-method animation, wrap their content in height, sit at zero offsets and use a translucent black background. Keeping three identical copies invites drift when one is tweaked. These shared settings should live in one place so the three pops stay consistent, without changing how any of them looks or behaves.

Today RoomMenuPopLayout, BuyPopLayout and GiftPopLayout each implement PopLayout directly, and each repeats the same five overrides. getXOffset and getYOffset return 0, getHeight returns LayoutParams.WRAP_CONTENT, getAnimationStyle returns android.R.style.Animation_InputMethod, and getBackground returns a new ColorDrawable of 0xcc000000. The copies exist only because the interface gives no shared home for them. I'll move them into an abstract base class that implements PopLayout, and have all three pops extend it. A class hierarchy fits here because GiftPopLayout only adds View.OnClickListener and none of the three extends anything else. The alternative is static helpers or a constants holder, but each class would still need five forwarding overrides.

Each of the three files then drops its copies of the overrides and its now-unused ColorDrawable, Drawable and LayoutParams imports. The remaining PopLayout methods, such as getView and whatever follows, stay in each subclass. Since getBackground still builds a fresh drawable on every call, nothing shared leaks between pops. A test should check, for each of the three pops, that the offsets, height, animation style and background colour are unchanged.